Two behaviours lack test coverage. One is a wildcard query with a nested parenthesised clause, such as "+(chlorophyll (leaves green) sunlight)", when this machine's query service searches for another computer. The terms after the inner group must stay in the outer clause. The other is the search window's query field history and how it handles a related-query entry whose closing mark the user deleted. I want both pinned down so that a regression shows up at once.

The wildcard case probably depends on the query parser closing the inner group and then returning to the outer one. If it does not, "sunlight" ends up outside the required clause or is dropped. I want to exercise this through CMQuery exactly as a remote request would: index "chlorophyll leaves sunlight" locally with the existing local helper, call CMQuery.init, run submitWildcardLocal on the nested query, convert the result with hitsToVector and names, then call close. The assertion is on the exact found list, "[leaves, pigments, sunlight]". The order and the content both matter, because a mis-scoped term would change the hits. If the query throws, close is never reached. Wrapping it in a finally block is worth considering if later tests rely on CMQuery starting fresh.

For the query field, I call setQueryField twenty times on the EDT. The combo box should then hold 18 items: the newest sixteen queries, "----", and the entry that clears the history. Item 0 should be "query 19" and item 15 should be "query 4", which checks both the ordering and the cutoff. Next I build a related query from the i18n string "wrPrefix" plus "roots", without its closing mark, and pass it to setQueryField. getQueryField should return that text unchanged rather than rejecting or rewriting it. The query field test disposes its frame at the end, as the neighbouring test does.